In the platform helper code, some local variables have opaque names such as `d`, `x_h_p` and `x_h_pc`, and the same goes for a few parameters in related classes. Readers cannot tell what they hold without tracing every use. Rename them so each name says what the value means: the device's friendly name, and the fine and coarse location permission results. Behaviour must not change.

In PlatformUtils, the device-name method builds its result in a local called `d`. It holds the trimmed Android device name when that name is non-empty and differs from the model. Otherwise it holds the model, with the manufacturer prepended when the model does not already start with it. That value is then turned into bytes with Utils.stringToByteArray. `friendlyName` says what it is. In hasAnyLocationPermission, `x_h_p` and `x_h_pc` hold the checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `finePermission` and `coarsePermission` make the return condition read plainly: true if either is granted.

I am only renaming, so the branches, the comparison against PERMISSION_GRANTED and the returned bytes stay as they are. The same cleanup covers nearby files: ControlState's `nextValue_` constructor parameter becomes `nextValue`, and CloudMessagingService's showNotification parameter `qHomeMessageNameV2` becomes `type`, the notification type compared against "message". These are locals and parameters, so no call site should need to change. I still want to check whether anything looks them up by name, such as native code calling through JNI, before I rely on that. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the project compiles and any existing tests still pass.